The notice screen code, and several nearby classes, carry redundant constructs that lint and the IDE keep flagging: an empty-string concatenation on a URL field, `toString()` called on a value that is already a `String`, and an unneeded cast on a `findViewById` result. These should be cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In `NoticeFragment`, `URL_FCM` is built as an empty string plus `Config.BASE_URL`, which yields the same value as `Config.BASE_URL` alone. In the token-registration response callback, `response` is already typed `String`, so calling `toString()` on it before logging only adds noise. In `checkUpdate`, the result of `getActivity().findViewById(R.id.rootLayout)` is cast to `ViewGroup` before going to `inflate`. That cast is probably unnecessary now that `findViewById` is generic and the target type can be inferred from the `inflate` parameter. Removing it should compile to the same call. I still need to confirm the compile SDK and support library really use the generic signature, because otherwise the cast is required.

I'm choosing to delete these redundancies outright rather than suppress the inspections. The same cleanup goes into the sibling classes, so the pattern stays consistent and the import of `ViewGroup` can be dropped wherever it is no longer used. Nothing about behaviour should change, so no new test is needed. A build plus a quick manual check that the update dialog still inflates and the token log still prints would cover it.